The resume store still resolves its per-disc .res and .prp paths through PersistentStorage, but the project's storage accessor is now reached under the name ni. Resume paths should go through that accessor, with the same CRC32-of-disc-id naming, so resume data keeps working.

Today getResFilePath and getPrpFilePath build a file name from PresentationNavigator.crc32Hex(Region.DISC_ID) plus ".res" or ".prp", then call PersistentStorage.getInstance().resolvePath with true as the second argument. The storage accessor is probably renamed in this same pass, since other types such as ControlList are becoming ButtonPanel. If so, these calls no longer refer to the accessor the rest of the code uses. Only the receiver needs to change to ni.getInstance(). The file naming, the true argument and the declared InvalidFileNameException and StorageException stay as they are. The name ni is unclear, but it is what the other callers are moving to.

BookmarkStore.getFilePath resolves its ".bkm" path the same way and has to switch in step. I still need to search for any other PersistentStorage references. A test should check that both resume paths still come out as the disc's CRC32 hex with the right extension, resolved through the accessor.